In Contribution, each AVG and DEL getter stores its result in a throwaway local called val and then returns it on the next line. The same pattern runs through Results and a few other classes. It adds noise to otherwise one-line accessors. The wanted outcome is plain direct returns with exactly the same results, so the getters are easier to read and review.

Right now the six getters in Contribution, GetAirborneReceivingAVG, GetImpactSourceAVG, GetAirborneSourceAVG and their DEL counterparts, each assign getAVG or getDEL on one of the three series to a SoundLevelResult named val and return it at once. The local is never read again or changed, so it carries no meaning. Some lines also have stray trailing tabs. Returning the call directly keeps behaviour the same, since the same inherited helper gets the same argument. I'm not adding a shared helper or merging the AVG and DEL pairs. That would change the public shape for callers such as Results, which probably still reads the Contribution fields directly.

The same redundant-local pattern appears in Results, UnitInfo, HomeActivity and SoundLevel, so I'm tidying those alongside. SoundLevel needs a closer check. There the copy named zero is a final capture used inside a Runnable, and reading mReceivedRangeNum directly changes when the value is read. I need to confirm that it is a field that can be captured, and whether it can change before the Runnable runs on the UI thread. Contribution has no such subtlety. Existing tests of these averages should pass unchanged. That is the thing to pin down: identical SoundLevelResult values before and after for each of the three series.